The binder methods that `KeySecurityConfigurator.initKeySecurity` calls to wire up `KeySecurity` have names like `bindPrimary`, `bindSecondary` and `bindTertiary`. These names say nothing about what each call attaches, and the same name covers unrelated objects. A reader cannot tell what is wired where. Each binding should name the dependency it sets, so the setup is readable and hard to get wrong.

Right now `initKeySecurity` pushes six dependencies into `KeySecurity` through three overloaded names. `bindPrimary` takes both the keyguard manager and the key store. `bindSecondary` takes both the config and the key pair generator. `bindTertiary` takes both the signer and the context from `SourceUtils.resolve`. Which method actually runs depends only on the argument type. The calls work, but reading them tells you nothing, and a future overload with a compatible type could quietly pick up the wrong argument. I want one method per dependency, named after what it binds: keyguard manager, config, key store, key pair generator, signature and context. Then each call site says exactly what it sets. I'm renaming rather than adding comments because the names are the problem, and overload resolution on shared names is the fragile part.

The providers and their arguments stay the same. That includes using `secSource` for the keyguard call and `source` for the others. `KeySecurityBinder` has to gain the new methods, and every other caller of the old overloads probably needs updating too; I'll search for them. A test should build a `KeySecurity` through `initKeySecurity` and check that each of the six fields holds the object from its matching provider.